The peer error codes 50001–50005 in MediaConstants are named port1…port5, as if they were network ports. Anyone reading the error handling in the peer connection code or the reconnect logic in WRManager cannot tell which failure each code means. Give these codes names that describe the failure they report, so the handlers and the reconnect decision read correctly.

MediaConstants holds five ints, 50001 through 50005, named port1 to port5, each with a matching getter. The call sites show what they really are: peer error codes. 50001 goes with "set sdp failure", 50002 with "create sdp failure", 50003 with ICE FAILED, 50004 with a stream that has more than one audio or video track, and 50005 with the timer message "ice connection is inactive more than 5s". In WRManager the reconnect check compares code against port5 or port3 and stores the result in verifyCode, which hides the real rule: rebuild and re-offer only when ICE is lost and muted is set.

I'll rename the constants and getters after the failures: errorSetSdp, errorCreateSdp, errorIceFailed, errorTooManyTracks and errorIceInactive. The values stay the same, so anything that receives the numbers still gets identical codes. I'll update every use in PeerConnectionSpl and WRManager, and rename verifyCode to iceLost. Callers of the old getters will break, so the rest of the project still needs a search for port1…port5 and getPortN. A test should pin each constant to its number and check that reconnect happens only for errorIceInactive or errorIceFailed while muted.